The callback that runs when a folder is picked in MovePopup still works with the old folder model and with helper types whose names say nothing. The rest of the folder code now uses the database folder record, the standard Kotlin function types and the usual adapter refresh calls. This callback should match so it keeps working with them. Picking a folder must still move the locked mark from the previously selected folder to the new one, refresh both rows and remember the new selection. It must still do nothing when MovePopup has no folder adapter.

Today FolderSelectHandler extends mb.j_2 and implements lb.l_2, and its entry point is an untyped m(Object). It casts the argument to FolderScanOptions, null-checks it through p4.d_2.i and uses the model's sortOrder as the index of the picked folder. If owner.folderAdapter is set, it takes the adapter's selectedPosition as num and fetches the old and new entries from folders. It clears locked on the old entry, sets it on the new one and refreshes the new row through a.d(positionSelect, 1) and the old row through refreshItem(num). Only then does it store the new selectedPosition. It returns db.i_2.a. What these names mean is unclear. The sibling callbacks in app.subfolders are moving to FolderRecord and the kotlin.jvm function types, so this one would otherwise be the odd one out.

I keep the body and its order exactly as they are and only swap the vocabulary. The class becomes a Lambda<Unit> implementing Function1<FolderRecord, Unit>, with a typed invoke. The checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. The element casts become FolderRecord. The refreshes become notifyItemRangeChanged(positionSelect, 1) and notifyItemChanged(num). The return becomes Unit.INSTANCE. I could change only the model type and keep the unclear base types, but then this class would be mixed, and MovePopup could not treat it like the other callbacks.

The ordering matters. selectedPosition has to be written last so that the old row is refreshed with the old index num. If the same folder is picked again, both writes hit one entry and it ends up locked, as it does now. num is an Integer that gets unboxed when used as a position, so a null selection would fail, as it does now. The comment says the adapter holds a valid folder before the first pick, which I still want to confirm.

Other code has to agree with this. Whatever MovePopup uses to call the handler must call invoke now, not m. FolderMoveAdapter must expose the two notify methods, probably through a RecyclerView adapter, and its folders list must hold FolderRecord. Both still need a look. A test should pick folder b while a is selected and check four things: a is no longer locked, b is locked, selectedPosition becomes b, and rows b and a are refreshed. With no adapter, the handler should return Unit and touch nothing. A null model should fail the "model" check.